A client can currently send HoldSyncPacket or TimeSyncPacket to the server and flip the holding flag or the global time-stop state. Only the server should be able to set these. Messages a client sends should have no effect, so players cannot toggle time stop for everyone.

Right now HoldSyncPacket.handle enqueues ClientPhysicsHandler.setHoldingObject unconditionally. TimeSyncPacket.handle likewise writes PhysicsEventHandler.TIME_STOPPED whenever a message arrives, whichever side receives it. The existing test relies on this: it sends both packets with true from the client and asserts that both flags become true. These messages are meant to go from the server to the client. When the receiver is the server, the context's getSender() is non-null because a player sent it. When the receiver is the client, getSender() is null. So inside the enqueued work I'll apply the value only when getSender() is null.

I prefer this to rejecting by network direction because it is one small check that sits next to the side effect. The server's own broadcast to clients still works as before. The test flips to assertFalse for both isHoldingObject and TIME_STOPPED after the client sends true. That probably assumes both flags start false in the test environment, which I still need to confirm. WandPullPacket should keep working as before.